FileHandler's fields and setup parameters have confusing names. The plugin reference is stored as MainCityRP even though its type is Main, and setup takes a parameter called HpHandler that has nothing to do with HP. The bank-money and phone-number helpers also carry redundant statements. I'd like this cleaned up so the class reads consistently with the rest of the plugin, with no change in how the economy or phone-number code behaves.

Right now FileHandler holds the plugin instance in a field named MainCityRP. Its setup method takes Main Main, PlayerHandler HpHandler and Config _Config, so the naming mixes three conventions. Only the config parameter uses the underscore prefix that lets it sit next to a field of the same name. giveBankMoney, removeBankMoney and getBankMoney all reach the Vault-style economy through MainCityRP.economy. I want the field named Main, matching PlayerHandler and Config, which are already named after their types. The parameters then become _Main and _PlayerHandler to line up with _Config. A field named Main does shadow the class name inside FileHandler. Because Java resolves the simple name to the variable first, Main.economy still reads the instance field, which is what the code wants. Any later static access to Main would need care.

There are also two small redundancies. In getBankMoney, money is set to 0 and then immediately overwritten, so I'll assign the cast balance directly. In the phone-number generator, takenPhoneNumbers is cleared straight after it is created as a new ArrayList, which does nothing.

No behaviour changes. Deposits and withdrawals still parse amount with Integer.valueOf, and the balance is still truncated to int before being returned as a string. The field keeps its package-private access, so I still need to search the rest of the project for any direct reference to FileHandler.MainCityRP and update it. A quick check would confirm that getBankMoney returns the same string and that deposit and withdraw still hit the economy after setup.